Code outside the visibility controllers cannot inspect or adjust their internal state. The AnimVisibleController builder's hide delay, hide and animation listeners and linked "other" controller, plus the controller's lock and delayed-hide flags, are all private. The same applies to parts of VisibleController and UserAccountsController. Tests and collaborators need direct read/write access to these members.

Today AnimVisibleController keeps everything private. On the Builder that covers mHideDelay (defaulting to DEFAULT_HIDE_DELAY), mOnHideListener, mOnAnimationListener and mOther. On the controller it covers the @Volatile flags mToHideDelayed and mIsLocked. The only way to affect them is through the builder methods and the controller's own show/hide flow, so a caller or test cannot check whether a delayed hide is pending or whether the controller is locked. I'm dropping the private modifier on exactly those members so they become public Kotlin properties with a getter and setter. I keep the @Volatile annotations so reads from other threads still see current values. I'm not adding separate accessor functions or narrowing to internal. The sibling VisibleController and UserAccountsController are getting the same treatment, so plain properties keep the three consistent.

The other fields stay private, including mShowDelay, mOnShowListener, mToShow, mToHide and mHideDelay on the controller. Writing mIsLocked or mToHideDelayed from outside skips whatever handler bookkeeping the controller normally does, so callers need care. A test should set builder properties and confirm that the built controller honours them, probably through build(). It should also read mIsLocked and mToHideDelayed before and after lock and delayed-hide calls.